Hybrid route calculation misbehaves in several edge cases. When the origin and destination snap to the same nearest graph node, the path has no edges and the calculation crashes instead of reporting no route. Origin and destination leg distances are sometimes measured to the wrong node. The calculation also writes a changed distance into the shared edge object, which can silently distort later routes. When no route steps can be built, it fails instead of reporting nothing. I want these cases to report no route cleanly, and I want distances that match the geometry without touching shared graph data.

Right now the provider checks only whether `routePathEdges.get(0)` is null. A one-node path, where origin and destination share their nearest node, gives an empty edge list, and `get(0)` throws on it. I'll guard against a null or empty list as well and call `listener.onResultReady(null, null)` in that case too. Later, just before `buildLegs(routeSteps)`, nothing handles a null `routeSteps`. I'll add the same early return there so the listener gets a clean empty result rather than a failure further down.

The bigger problem is in the branch that keeps the first edge and builds an `initialOriginPoint`, probably to put in front of the path. It does `routePathEdges.get(0).distance = originEdgeDistance`. That edge object is the one held in the path list, so it is quite possibly the graph's own instance, and changing it leaks into every later query that uses the same edge. The value is also wrong. `originEdgeDistance` spans from the projected origin to its nearest node, but once the origin point leads the path, the first edge should run from the projected origin to the path's second node. I'll copy the edge with the `EdgeData` copy constructor, which the destination side already uses for `tmpNewLastEdge`. I'll set the copy's distance to the span from `projectedOrigin` to `routePathNodes.get(1)` and store it with `set(0, …)`. That leaves the shared object alone.

On the destination side, `tmpNewLastEdge` by default starts at `projectedDestinationNode` with `destinationEdgeDistance`. In the "destination is on the same edge" branch, though, the last path node is replaced by `finalDestinationPoint`. The replacement edge should then start at the preceding path node, `routePathNodes.get(lastIndexNodes - 1)`, and its distance should be measured from `projectedDestination` to that node. I'll override both fields there, and I'll reword the existing comment so the default is described as a default.

The new indexing assumes that a non-empty edge list means at least two nodes. That should hold for a path, but the empty guard must run first. A test should cover a query where origin and destination share a nearest node and expect a null result with no exception. It should check that repeated queries over the same first edge return identical distances, and that the first and last leg distances equal the spherical distances to the neighbouring path nodes.